Analytics event names, parameter keys, source values and screen names are typed as string literals at every call site, such as "send_email", "source", "help" and "Send e-mail warning". A typo or drift silently splits the data. Every tracking call should use one shared, consistent vocabulary.

In this dialog, the positive button tracks an event with the bare literals "send_email", "source" and "help". It does this before checking whether any app resolves the email intent, so the count is of attempts, not sent e-mails. onResume reports the screen as "Send e-mail warning". BadRatingDialogFragment sends the same event literal with "bad_rating" as its source, and other fragments repeat "source" and "id" by hand. Nothing ties these together. I will define named constants in AnalyticsHelper and reference them here, since AnalyticsHelper is already the single entry point for tracking. A per-file constant would leave the duplication across dialogs in place.

Both e-mail dialogs should share one action constant and differ only by their source value. The action is probably named ACTION_SEND_SUGGESTION. If any constant's string value differs from the old literal, existing reports change, so I need to check that. The tracking position before the resolveActivity check stays where it is. Every other call site still needs a look for leftover literals. A test should pin each constant to its intended string and confirm that the two e-mail sources are distinct.